The database test builds its own Room database, with a hand-written list of migrations and a plain Application in place of the app's own. So it tests a database the app never opens. The DAO tests behind the jobs should run against the database the app's DI component actually provides.

DatabaseTest currently forces `@Config(application = Application::class)`. It then calls `AppUtils.databaseBuilder` on "inmatrix.db" with migration1 through migration5 listed by hand and casts the result to `InMatrixDatabase`. That duplicates the app's wiring. If the application adds a migration, a callback or another builder option, the test keeps passing against a database the app never builds. The other tests are moving to run under the manifest's application and reach objects through `ComponentProvider` and `ApplicationComponent`, the same way the new StartedApp helper gets `tokenStorage`. This test should do the same.

I drop the `@Config` override so Robolectric starts the real application. I drop the unused Application and Config imports. The `db` field then comes from `component.database.get()`, cast to `InMatrixDatabase`. A short comment says these are the DAOs behind jobs J3 to J5, on the database the app's DI component opens.

One thing still needs a look. The component probably hands out a single shared database. If so, state may leak between tests unless Robolectric's per-test application reset gives each test a fresh one. The existing channel and DAO assertions should stay as they are and now pin behaviour on the app's own database.